The FTP save click handler no longer compiles. View lookups through `findViewById` now come back as nullable, and `deviceId` is nullable too. Neither can be dereferenced or passed to `Axiom2HttpUtil.setFTPNotification` as it stands. The save flow should build again and behave as before: read the current pager tab, focus the server-address field on a validation error, and send the notification update.

Right now `FtpSaveClickListener` uses what `findViewById` returns directly. It reads `currentItem` from the `ViewPager` to pick the visible fragment. On an invalid IP or domain it calls `requestFocus` on the `et_server_add` EditText. Both assume the results are non-null, and with nullable returns the compiler rejects them. The same applies to `deviceId` passed into `setFTPNotification`. The same breakage probably runs through the other FTP and ARC screens. `FtpRadioGroupListener`, `ArcTabChangeListener`, `FTPActivity` and `ArcConfigActivity` all dereference view lookups the same way, so they need the same treatment in one pass.

I'll assert non-null with `!!` rather than switch to safe calls. A `?.` chain would quietly skip choosing the fragment, focusing the field, or saving when a view is missing. These IDs belong to the layouts these screens inflate, and a silent no-op would hide a real wiring fault. `!!` fails loudly at the exact spot instead. A null `deviceId` will now throw before the request is sent. Whether that can happen on this screen still needs a look. A test should confirm the module compiles, and that saving with a valid form reaches `setFTPNotification` for the fragment at the pager's current index.